When the first page of the promoted book list fails to load, tapping reload skips page one and asks for page two. When a load-more request fails, the list's loading footer keeps spinning. Both should recover: reload fetches the first page, and a failed load-more ends its spinner.

On failure, `onRequestFailed` in the list callback only decrements `pageNo` when it is above 1. The `tv_reload` handler does not reset `pageNo` before calling `getDataList`, which probably advances `pageNo` before each request. If the very first request fails, `pageNo` stays at 1, so reload asks for the page after it and page one is never shown. The fix is to let the rollback go down to 0, guarded by `pageNo > 0`. That way the next request, whether reload or load-more, asks again for the page that failed. I prefer this over resetting `pageNo` inside the reload handler, because the rollback already exists to retry the failed page.

Separately, nothing in the failure path calls `listView.stopLoadMore()`, so a failed load-more leaves the footer spinning. I stop it when `pageNo != 1`, checked before the rollback, so only load-more failures touch the footer. A first-page failure is probably handled by the full-screen reload view and should not touch it. Tests should cover two cases. First, a failed initial load followed by reload requests page one. Second, a failed load-more stops the footer, and the next load-more retries the same page.